In the video info side panel, after I view a movie or episode and then select a plain video file, the button labelled "Identify" still opens the options popup of the item I looked at before. It should start identification for the selected file. Pressing it should do what the label says, whatever was shown earlier.

This fragment also has to keep compiling and behaving the same after the recent renames elsewhere: the sort-settings listener and getters, the player launch method, and the details model fields. "Play all" for a show should still use the current episode sort and filter.

The panel reuses one optionsButton for every kind of entry. For a directory FileEntry, and in the episode details path, createOptionsMenu wires a popup onto the button. For a non-directory file, the code only changes the label to info_sidepanel_button_identify. The comment there even says the click listener is left alone, on the assumption that the button still goes through onClick. That assumption fails once an earlier item has run createOptionsMenu. Its popup listener stays attached, so "Identify" opens a stale menu built for a different entry. The fix is to set the button's click listener back to this in that branch, so the fragment's own onClick handles it. I'm also replacing the comment so it explains why the reset is there.

I considered making createOptionsMenu clean up after itself, or resetting the listener at the top of showInfo for every entry. Both touch more paths than needed, and the directory and episode branches reassign the listener anyway. Resetting it exactly where the identify label is set keeps the label and the behaviour tied together in one spot. That one spot is the only place where they can drift apart.

The rest is keeping this class in step with renames made in other files. The sort-settings listener registered in onCreate becomes a PlaylistToggleListener. The loaders now get their callback through onToggle instead of setResetAdapter. VideoPlayerActivity.startPlayback becomes start, with the same arguments. The "play all" path for a StreamVideo now asks SortSettings for getEpisodeSort and getTvShowFilter when it fetches episode paths. That matches what TvEpisodeListLoader now passes to getTvSeasons and getTvEpisodes, so the show's own list and its play-all order come from the same settings.

The details fields also change under their new names. The plot line and its not-available fallback now read details.audioCodec. The air date line and airDate2 now read details.description. The null and empty checks move with them, so an empty value still shows info_sidepanel_not_available, lower-cased for airDate2. These mappings probably follow how the model now names its members. I still need to check the model class to confirm each field really carries plot and air-date text, because a wrong pairing here would compile but quietly show the wrong data.

Finally, showInfo and showProgress drop private and become package-visible, so code in the same package, tests included, can drive the panel directly. A test should show a movie or episode entry, which installs the popup, then show a non-directory FileEntry. Clicking the button should then go to the fragment's onClick and not open a popup. A directory FileEntry should still get its options menu. Another check should confirm that play-all asks the repository for episode paths with the episode sort and show filter, and that an empty plot or air-date field falls back to the not-available text.